The retrieval test checks that no leftover SQS messages mention a finished job. To do that it builds its own SQS client, hard-codes the us-east-1 endpoint and reconstructs the queue name from a fixed "crossftp" prefix plus the site id. That duplicates knowledge the scheduler already owns and breaks whenever the region, naming or config location changes. The test should inspect the queue the scheduler actually subscribed to, so it stays correct when those details move.

At the end of the retrieval test, the code creates a fresh AmazonSQSClient from GlacierFileSystem's client and endpoint configs. It then forces the endpoint to sqs.us-east-1.amazonaws.com and calls createQueue with a name built from "glacier-archive-transfer-crossftp-" and Fixture.SITE's id. So the test guesses where the scheduler's queue lives. The other tests in this change are moving away from the hard-coded ".crossftp" directory toward AppDirectories.getConfigDir(), and this literal queue name and region are the same kind of duplicated assumption. Calling createQueue also has a side effect: it can create a queue if the guessed name is wrong, so the assertion would pass vacuously against an empty queue.

Instead I reach into JobScheduler.getInstance() and read its private "subscriptions" map by reflection. I take the QueueSubscription from it and use that subscription's own queueUrl and sqsClient for the ReceiveMessageRequest, still capped at 10 messages, asserting that no body contains retrieval.jobId. Reflection is a bit intrusive, but adding a public accessor only for a test seems worse. This assumes the map has exactly one entry at that point, which holds for a single-site test. If it is empty, iterator().next() throws, which is an acceptable loud failure. I need imports for Field and Map, and the unchecked cast may need the test method to tolerate a warning. The AmazonSQSClient import goes away.